Grouped queries break when a HAVING filter on an aggregate uses a LIKE operator with a text value or one of the NULL operators. The value ends up unquoted and without wildcards, or the NULL check is built wrongly. LIKE-style HAVING filters on text aggregates (for example the max of a name) should behave like the same operators in ordinary where criteria.

When building `havingSql`, the current code quotes a String value only if the `getHavingFlag()` name has no "LIKE" in it. A LIKE flag with a String value therefore skips that branch and falls into the later branches (Timestamp and whatever follows). That probably yields an unquoted value with no `%`. The NULL-style flags pass through the same value-based branches even though they need no value. Going by how I plan to fill them, their `sql()` templates probably take the aggregate in both placeholders.

I'll add an early branch for any flag whose name contains "NULL" that formats the template with `having` twice and returns. I'll also add a String LIKE branch that quotes the value and adds wildcards the way the criteria do: no leading `%` when the flag name ends in "L", no trailing `%` when it ends in "R". Non-LIKE strings keep their current quoting. A test should group by name with `max(Field.name, LIKE, "nan")` and expect only "banana".